The PIN validation watcher and its neighbouring watchers and dialog code use meaningless names: numbered locals like passwordChangeFragment2 and passwordChangeFragment3, and callback parameters called i, i2 and i3. Anyone reading the validation logic has to decode these names before they can see what it checks. The names should describe their roles, and the behaviour must stay exactly the same.

In PinTextWatcher, afterTextChanged switches on the field kind. One branch sets the "pass incorrect" error on parentPassField when the text is longer than 4 characters. The default branch compares the confirm text against newPassField, ignoring case, once the length is exactly 4, and sets the "confirm not matched" error on a mismatch. Each branch copies this.owner into a local with a numeric suffix (passwordChangeFragment2, passwordChangeFragment3). The suffix carries no meaning. Each local lives only in its own block, so I can call both passwordChangeFragment without a clash. The empty beforeTextChanged and onTextChanged overrides take i, i2 and i3. I'll rename those to match the TextWatcher contract: start, count, after for the first, and start, before, count for the second. Parameter names don't affect the override signature, so nothing that dispatches to them changes.

I'm keeping this a pure rename and not inlining this.owner or restructuring the redundant returns. Reshaping the control flow would make the review harder to check against "no behaviour change". I'll apply the same naming to the sibling files: ChannelSearchWatcher's helper parameters and locals, and PasswordChangeFragment's onResult and onCreateView. Every use of a renamed local has to change with it. Tests probably already cover the length bounds, and they should keep passing unchanged. They should pin down that the error appears only for length greater than 4 on the current field, and that the mismatch error appears only at exactly 4 on the confirm field.